For bundle products, the short price picks up the "Price as configured" amount, often $0.00 before any options are chosen, instead of the bundle's real range such as "To: $21.50". The short price should show what the bundle costs and ignore the configured-price rows. Today shoppers see a misleading price.

Today createPriceView builds the rows and walks them from the end, returning the first one whose amount (index 1) is non-null. That works for simple products. For a bundle, PriceComponent appends the "Price as configured" rows last, so the walk lands on the configured value and never reaches the "To:" row before it. I could reorder those rows inside PriceComponent. But the full price detail probably depends on that order, so I would rather fix only the short view. I will cap the backward scan at the first configured row.

That only applies when mProduct.getPrice() is non-null and hasConfigure() is true. I find the first row whose key (index 2) matches the config's "product_label", starts with "config_", or is empty. The scan then runs backwards from just before it. configLabel can be null, and equals(null) is simply false. If no such row turns up, the end stays at the list size and behaviour is unchanged. A test should open a bundle, go to the price detail, and check that "To: $21.50" appears and "$0.00" does not.